The level-2 scenic search screen does not build cleanly against the rest of the project. It hides the title bar's right-hand area, starts the "playing" animation on the audio row and handles progress-only item updates using names that do not match what the title binding, the animation view and the list adapter actually offer. The screen should compile and keep its current behaviour.

Right now the activity hides the title's right area through `titleBinding.layoutRight`. In the item binding, when `AudioControllerUtil.isPlay()` is true, it records `playingPosition`. Then, if the player icon is not already animating and `playAudioItem` allows playback, it loads "travel_audio_item_player.json" and starts it. Those two animation calls use the short, unclear methods `p()` and `u()`. The readable calls for this are `isAnimating()` and `playAnimation()`. The title's right container is probably named `llRight` in the title layout, so I'll refer to it by that name. I'll check that the title layout really declares it, so the right area still ends up `GONE`. The guard keeps its meaning: start only when not already animating, so repeated binds don't restart the animation.

`bindItemWithPayloads` currently takes `List<Object> payloads`. The adapter callback it overrides probably declares a raw `List`, so the generic form would not count as an override and `@Override` would fail. I'll switch the parameter to a raw `List` instead of changing the shared interface, which other screens also implement. The body only checks whether any payload exists, so the element type doesn't matter.

A check should confirm three things. The right title area is hidden. A playing row starts the animation once. A payload-only rebind updates just the progress views.